Composables that build their modifiers from a content scope have to dig through its container and composable scope separately to find the app context, the parent's layout scope and the scope itself. They need one uniform way on the content scope to get these three parts.

ContentScope today holds only two fields, container (an ExpoComposeView) and composableScope, plus dispatch, which forwards an event to JS through container.dispatchEvent. Modifier building, for example ModifierBuilder.build, needs among its six inputs an app context, a ComposableScope and a ContentScope. Each caller currently assembles them by hand: container.appContext for the first, the composableScope field for the second, and the scope object itself for the third. This is repetitive, and it ties every composable to how ContentScope stores its parts.

I'll add three read-only getters. outerScope returns container.appContext, typed Any? to match the nullable Any parameter build takes. parentScope returns composableScope. nestedScope returns this. I'm using computed getters rather than new stored fields so nothing is copied at construction and the values always follow the container. The existing JvmField fields stay as they are for current callers. A test should check that each getter returns exactly container.appContext, composableScope and the same instance.